The new screens, such as the one-screen login page and its presenters, call BaseActivity under different names than it offers today: showLoading with a text, showMessage, showToast with a string resource, setStatusBarColor, setContentLayout, setLoadingText, and a context field. BaseActivity has equivalents under other names, so these screens cannot build. BaseActivity should answer to these names too, behaving exactly like the existing helpers, so old and new screens work the same way.

BaseActivity already does all of this work. setLoadingTip sets up the loading tip, hideLoading calls dismissLoading, showToastText and showToastRes show toasts, setStatusBarBackground colours the status bar, and setLayout calls setContentView. Only the names differ from what the new callers expect. ThirdPartyLoginPresenter, for example, routes its view's messages through showMessage. I could rename the existing methods, but older screens and helpers still call the current names. LoadingDialog, for instance, calls setLoadingTip when loadingTip is null and then the existing no-argument showLoading. So I'm adding thin wrappers that only delegate, and leaving every existing method unchanged.

The subtle one is showLoading(String). It only sets the tip, the same as setLoadingTip. It does not put the dialog on screen, and its doc comment must say so, because the name suggests otherwise. The protected context field is just the activity itself. Since it is set in a field initializer, it is only usable as a Context once the activity is attached. A test should check that each wrapper reaches its counterpart: showMessage produces the same toast as showToastText, setLoadingText and showLoading(text) leave the dialog hidden, and context is the activity instance.